The compound model's per-cluster center and width lookups are being renamed so they no longer share a name with the per-peak and calibration center and width lookups. This dialog still uses the old names and must keep showing and resetting cluster centers and widths as before.

Right now the dialog calls compound.getCenter(clusterIndex) and compound.getWidth(clusterIndex) in four places. Two read the value, where with a single cluster the loop yields that cluster's center or width, and the center case also sets this.range to AppDefaults.centerRange. The other two scan every cluster and set reset when the expression hasVariables(). The compound side is being split so that cluster-level accessors get their own names, getClusterCenter and getClusterWidth, and do not sit next to the two-argument per-peak overloads. The dialog only needs to follow that split: same loops, same hasVariables checks, same range handling.

I could keep the old one-argument names as deprecated forwarders. That would leave the ambiguity this rename is meant to remove, so I switch the calls directly. Any other callers of the old one-argument forms probably need the same update and still need a look. A test should pin down that with one cluster the dialog shows that cluster's center and width, and that a cluster whose center or width contains variables still sets the reset flag.